In the short-play approval screen, re-initialising the view makes the tab bar and pager misbehave. This happens, for example, when the fragment's view is recreated or the setup runs again. Tabs get duplicated, the pager gains extra copies of the recommend, theater and watch pages, and page-change handling fires more than once per swipe. Re-running setup should leave exactly the three tabs and three pages, with one page listener active, so that tab selection stays in sync with the pager.

Right now `initTabs` appends the "推荐" tab and its siblings to `tabList`, and `initViewPager` appends three new fragments to `fragments`. Both lists are fields of the fragment instance, not of the view. If this setup runs again while the instance survives, for instance after the view is destroyed and rebuilt from the back stack, the lists keep their old contents. The new entries pile on top. Positions then drift, even though the code relies on the tab position matching the page index. The page-change callback is registered as an anonymous object with no reference kept, so an earlier registration can never be removed. If the same ViewPager2 is set up twice, `onPageSelected` runs once per registration, and each run rewrites tab selection and calls `notifyDataSetChanged`.

The smallest fix is to make setup idempotent. I clear `tabList` and `fragments` before filling them. I keep the registered callback in a nullable field so that `initViewPager` can unregister the old one before registering a new one. Capturing it with `.also` at the registration site keeps the anonymous object in place. Another option is a guard flag that skips setup on a second call, but a recreated view has new views that still need adapters, so rebuilding cleanly is more correct. `tabAdapter` probably still holds `tabList` by reference, so clearing the list in place is better than assigning a new one.

A test should run setup twice and assert that there are three tabs and three pages. It should also check that one page change triggers a single selection update, so only one tab is marked selected.